The crop state is being reworked to expose its crop rectangle, its handles and a single handle margin under consistent names, replacing the separate vertical and horizontal margins. The top edge handle still relies on the old accessors, so it needs to follow the new API to keep building and keep its dragging limits correct.

Right now the top edge handle reads its position from getRect().top and writes to the same field in moveBy. Its drag limit is the lower of the view and image tops on one side. On the other side it takes the bottom edge's position, minus this edge's end handle arm length, minus getVerticalMargin(), minus the arm length of the opposite corner reached through the vertical edge. The crop state now names these by what they are: the crop rectangle, the bottom handle, and one handle margin shared by both axes. I could keep the old names as aliases on the crop state. That would leave two ways to reach the same rectangle and would hide the fact that the two margins have become one, so I am moving the callers to the new names instead.

The formula itself stays the same, with only its sources renamed. The real edge case is the margin. If the vertical and horizontal margins ever held different values, the top edge's minimum distance from the bottom may now differ, and that still needs a look. The inline comment still says "vertical margin" and probably should be reworded. The other three edge handles and the corner handles need the same renames. A test should check two things. First, dragging the top edge clamps at the max of the view and image tops. Second, it clamps at the bottom position minus both arms minus the margin. It should also confirm that moveBy with strict false updates the rectangle without invalidating the host view.